The PDF download test for the web page wrapper stands up its own throwaway mock server, answers every request with the same hand-written body, and then waits with fixed sleeps and a request-draining loop. It says little about how the app behaves against a server that acts like ours, and its timing is fragile. Other notice and page tests are moving to a shared local server. This test should do the same, with no per-test canned responses. It should wait until the file and the offer dialog are really there, and check that the file holds a real PDF served for that path.

Right now the test starts a MockWebServer through LocalServer.start with an anonymous Dispatcher that returns "%PDF-1.4 report" for any path. It builds WebViewWrapperActivity with Robolectric.buildActivity and triggers "openpdf" through WebViewWrapperActivityTest.pageCall. Then it drains server.takeRequest with a 5-second timeout until it sees "/files/report.pdf". A null return keeps the loop going, so if the page never asks for the file the test hangs instead of failing. After that it polls for the cached file up to 50 times at 100 ms, sleeps another 100 ms, idles the main looper once and hopes the dialog is up. Finally it compares the file length to the length of the canned body.

The other tests in the notice package (AppMsgPresenterTest, RPQDialogManagerTest, IpoDataPresenterTest) are dropping their dispatchers for a ReplacementServer obtained from LocalServer.start(), LocalServer.login and LocalServer.open, closed with LocalServer.closeAll. This test should follow the same pattern. Keeping a hand-rolled dispatcher here would leave it as the one test that doesn't hit the shared server's real routes. So I use LocalServer.start() with no arguments and let the server answer "/files/report.pdf" itself. That probably also means the PDF file routes on the server need a look, since the test now depends on them. Activities open through LocalServer.open, for both the wrapper and the PdfWrapperActivity started from the dialog, so they come up the same way as in the other tests. Teardown becomes LocalServer.closeAll(server).

I don't need to count requests at all. What matters is the outcome, so I wait on a condition with LocalServer.idleUntil. The file has to exist, and ShadowDialog.getLatestDialog() has to be non-null and contain R.id.btn_check. Checking the button, not just any dialog, matters because some other dialog could be the latest one. It also matters because the file can show up on disk before the download callback has posted the offer, which is the gap the old extra sleep and single idle were papering over. After the wait, the existing checks stay as they are: the dialog is showing, clicking through starts PdfWrapperActivity, and the viewer's title is "年报".

The content check has to change. I no longer write the body, so an exact length is meaningless. I read the file as UTF-8 and require it to start with "%PDF-1.4\n% /files/report.pdf". That pins down two things: the file is a PDF, and the body came from that path rather than some other request that happened to be served. This relies on the server putting the path in the PDF header comment, so that format is worth confirming on the server side.

Imports move with this. Robolectric, TimeUnit and the okhttp3 mockwebserver classes go. ReplacementServer and java.nio.file.Files come in. ShadowDialog and shadowOf stay in use.